When editing a property, a nickname typed into the edit form gets replaced by the saved nickname as soon as the user opens a sub-screen such as the address screen and comes back. Typed text should survive that trip so the new nickname is the one that gets saved.

At present, setViews() writes property.getPropertyNickname() into edtPropertyNickname whenever that value is non-null. setViews() runs once when the form opens, right after initListeners(). It also runs again on every back stack change. So an owner who types "Aardvark" and then visits the address screen returns to the stored nickname, and the edit is lost. A null nickname leaves the field alone, which is why the bug only shows up for properties that already have a nickname. Guarding inside setViews(), for example by comparing against the current text, would be fragile. The simpler fix is to move the nickname fill out of setViews() and into the one-time setup just before setViews() is first called, keeping the same null check.

The image loading and other assignments in setViews() stay where they are. I haven't checked whether other fields in there have the same overwrite problem. The test should type the nickname first, click rlvAddress, go back, add a note, save, and assert that the detail screen shows "Aardvark".